The classified category screen is out of step with the components around it. The category adapter, the subcategory bottom sheet and the shimmer loader now expose clearer property-based and named APIs. The fragment should use them so the screen builds and behaves as before. Once a subcategory is picked in search mode, the screen should open the deals for the chosen category, subcategory and sub-subcategory ids.

Right now the fragment attaches its click handler through `categoryAdapter.setOnItemClickListener` and starts the loader with `shimmerLayout?.b()`, a method whose name is unclear. It also assigns `categoryBottomSheet.categorySelectListener`. Alongside this, `CategoryCallback` moves to `stopShimmer()`, and `AllClassifiedFragment` sets `categoryFragment.categorySelectListener` as a property and implements `onCategorySelected`. So this fragment needs to match. I'll set `categoryAdapter.listener`, call `startShimmer()`, and assign the sheet's `listener`. Probably the adapter and sheet were reworked to plain Kotlin properties, and I should confirm those names when I open those classes.

Inside `SubCategorySelectListener`, the search-mode branch builds `openCategoryDeals` arguments from `item.categoryId` and similar fields. The selection callback already receives `categoryId`, `subCategoryId` and `subSubCategoryId` as values. I'll pass those directly, matching the non-search branch and `subCatName`, rather than reading them back off `item`. A test should pin down three things: the shimmer stops after both success and failure, the sheet's listener is wired, and a search-mode selection opens deals with exactly the three ids the sheet reported.